The view-binding classes for our screens do not agree on where their helpers come from. The notification-clean settings screen uses a view lookup helper and a debounced click listener from a package called `f5`. Other screens use look-alike copies from a `binding` package. All of them already implement ButterKnife's `Unbinder`. I want every binding to use the view lookup, cast and debounced-click support that ButterKnife itself provides, so there is one implementation to trust. Each screen should keep binding the same views, with the same failure messages and the same click routing.

Today `NotificationCleanSettingActivity_ViewBinding` fills the activity's fields in its constructor. It calls `ViewBinder.findRequiredView` with an id and a description such as "field 'tvToolbar'". For typed fields it wraps that call in `ViewBinder.castView` with the expected class. The two layout containers `llNetworkApp` and `llThirdApp`, and `llListApp`, stay plain `View`s with no cast. Four views are both fields and click sources: `sw_network_all`, `sw_third_app_all`, `id_menu_toolbar` and `sw_clean_notification`. Each gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.click(v)`. Each is also kept in a field such as `networkAllView` so the binding can reach it later. Both helpers are imported from `f5`, a package whose name is unclear and which holds nothing else this class needs.

The need is consistency rather than a visible bug. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes as the local helper. Its `DebouncingOnClickListener` plays the same role as `DebouncedClickListener`, with the abstract method called `doClick` instead of `onDebouncedClick`. Meanwhile the sibling bindings, such as `AppSelectActivity_ViewBinding` and the two list fragments, import near-identical helpers from a different package, `binding`. That leaves two private copies of the same logic, and whichever one drifts first will make screens behave differently.

I could go the other way and point everything at one of the local packages. That still keeps a hand-maintained copy of code the library already ships and that these `Unbinder` classes are written around. Switching to ButterKnife's own classes is a mechanical swap: imports, the two static helper names, the listener's superclass and the overridden method name. Ids, description strings, field assignments and the order of binding all stay as they are. So the messages a developer sees when a layout lacks an id or holds the wrong view type keep the same wording in their field and method text.

The edge cases are mostly about behaviour the swap must not alter. `sw_network_all` and the other switches must still be `SwitchCompat`, or `castView` will fail at bind time exactly as before. All four listeners still call the single `target.click`, which tells its sources apart by the tapped view's id. Nothing here changes that contract. The debounce is where the two implementations could differ. I want to compare the local listener's timing and scope with ButterKnife's, because ButterKnife's probably suppresses clicks across all views until the next frame. That would make near-simultaneous taps on two different switches collapse into one. The `unbind` method probably clears these listeners through the stored view fields, and I will check that it still compiles against the new listener type.

Beyond this class, every other `_ViewBinding` needs the same treatment, whether it imports from `f5` or from `binding`. Afterwards I will search the project for any remaining reference to either package's `ViewBinder` or `DebouncedClickListener`. Only when none remain can those helpers go, and whether anything else uses them still needs a look. I also need to confirm the build declares the ButterKnife runtime as a real dependency, not merely something reachable through another library.

A test should inflate the activity's layout and construct the binding. It should assert that every field is non-null and of the expected type. It should then perform a click on each of the four clickable views and verify that `click` receives that exact view. A second rapid click on the same view should not produce a second call. A layout missing one of the ids should fail at binding time, probably with an exception whose message names the missing field.